Binding a layout that lacks one of its expected views crashes at once: ActivityMainBinding.bind (and the binding classes for the home page, draw page and video list fragments) throws "Missing required view with ID" if any expected view is absent. Binding should succeed whatever views are present, leaving absent ones null, so layout variants without every view still work. The one-argument inflate overload is also no longer wanted.

Right now bind in ActivityMainBinding looks up bottomNavigationView and viewPager in turn inside a labelled block. The first null lookup breaks out, resolves the resource name and throws a NullPointerException. The constructor only takes views that have already passed that check. So a root view missing either ID can never produce a binding. I would rather not add per-field null checks on top of that block. Instead I am moving the lookups into the constructor, which takes only the root and assigns each field straight from rootView.findViewById. bind then just casts the root to ConstraintLayout and constructs. A missing view becomes a null field instead of an exception. I am doing the same to the other three binding classes so they all behave alike.

There are edge cases. The fields keep their @NonNull annotation even though they can now hold null, so any caller that touches bottomNavigationView or viewPager on a partial layout needs a look. The cast of the root to ConstraintLayout is unchanged, so a wrong root type still fails. I am also dropping the single-argument inflate(LayoutInflater) overload, which means call sites that use it probably have to switch to the three-argument form. A test should bind a root missing one ID and assert there is no exception and that field is null. It should also bind a complete layout and assert every field is populated.